When redeeming points for an item, the confirm page lets the user pick a shipping address other than the default. A regression test is wanted so that the placed order records the address actually chosen on that page, not the default.

RedeemFlowTest covers the redeem flow but has nothing for choosing an address on the confirm page. In the new test I sign in, add two addresses under "Addresses", go to "My points", open "吉他拨片套装" and tap "Redeem". The first address, 张三, is probably the default, and the page shows it as "张三  139****5678". Tapping that card opens the address sheet, where I pick 李四 and then tap "Redeem now". I use the test's shown() on "In stock: 49" only as a signal that the redeem went through. Whether the stock starts at 50 still needs a look.

The key check is on the order, which I reach by going back and tapping "Filled.Receipt". It must show 李四's full address, with the city, district and street split by spaces. The test has to fail if the order falls back to the default address. I run it with the same instrumentedPackages config as the other tests.